The big Arial font used for digits is built from the Berlin Sans asset, so it renders in the wrong typeface. Its texture atlas also never receives the state listener, so it goes unreported. Big numbers should render in Arial, and this atlas should be reported like the others.

In the block that builds arialBig, FontFactory.createFromAsset is handed Fonts.BERLIN_SANS as the asset, even though the size comes from Fonts.ARIAL_SIZE_BIG and the texture is arialBigTexture. The listener call right after it targets arialTexture, the atlas from the earlier regular-Arial block, not arialBigTexture. Both look like copy-paste slips. The result is that the big digits are drawn in Berlin Sans, arialTexture has setTextureAtlasStateListener called on it a second time, and the big atlas is never reported.

The fix is to pass Fonts.ARIAL_BIG as the asset and attach the listener to arialBigTexture. I still need to check that Fonts.ARIAL_BIG exists and points to a real asset path. I don't want to reuse the plain Arial constant, because a separate constant keeps the big font's file independent. I should also check whether anything relied on Berlin Sans for these digits. A test should confirm that arialBig loads from the Arial asset and that the listener receives events for arialBigTexture.